The INI-style settings write test compares the written text against a single fixed string. That string expects [General] first and the keys in one particular order. The real order of groups and of keys comes from the settings' internal hash maps, so it can differ between JVMs or map implementations. When it does, the test fails even though the output is correct. The test should check content only: each group header together with its lines, regardless of ordering.

Right now the test writes several entries, including list values, unexpanded variables and keys with "//" and "=", into a StringWriter. It then asserts exact string equality with a literal that begins with "[General]". The comment above it admits that key order follows the settings' own storage rather than write order. So the expected text encodes one hash iteration order, for groups as well as for keys. That is fragile: it depends on HashMap behaviour, not on anything the writer promises.

I want to keep everything the test really pins down. That means the blank line ending each group, "," with no space between list values, variable text given back unexpanded, "//" becoming "/" and "=" becoming "_", and the exact quoting of each value. Only the ordering should be loosened. I'll add a small private helper that splits the text on "\n\n" into blocks. It takes each block's first line as the header and maps it to a HashSet of the remaining lines. Both the expected literal and sw.toString() go through it, and the resulting maps are compared.

Edge cases: the output ends with "\n\n", and String.split drops trailing empty strings, so no empty block appears. Duplicate lines within a group would collapse in a set, but keys are unique within a group, so that is acceptable. Duplicate group headers would overwrite each other in the map, but a group should appear only once. Sorting the writer's output would be the alternative, but the test shouldn't force an order the writer doesn't guarantee. I need HashSet and Set imports. The comment should be updated to say ordering comes from hash maps and is compared without order.